The text field misbehaves in several small ways. In e-mail fields holding more than one address, validation picks the wrong address and misjudges whether the caret is before or after the '@'. Setting the text to null moves the caret to 0 but leaves the view scrolled to where it was. Reopening the full-screen editor shows old text instead of the field's current value. Reading the text while a multi-tap character is still pending can race with key input. A line ending in a newline is measured wrongly. All of these should just work.

The e-mail branch narrows `address` to the entry under the caret by repeatedly cutting at `addressSeparator`. Each pass starts `address` at `separator + 1`, but it only subtracts `separator` from `addressOffset`, so the offset drifts by one for every address skipped. Worse, both the loop test and the '@' test compare against `caretPos`, an absolute position in the whole text, while `address` is a substring. Once one address has been dropped the comparisons are wrong, and `localPart` can be reported incorrectly. I want both tests to use `addressOffset` and to subtract `separator + 1`. Edge cases to check: the caret exactly on a separator, and the caret in the last address, where the loop ends with no cut.

Setting the text to null resets `caretPos` but not `lineIndex`, `lineOffset` or `screenStartY`. Those can then point past the now-empty text, which leaves the field drawn scrolled or with a stale line. Resetting all four together is simplest. In `showTextBox`, an existing `textBox` is reused as is, so it keeps whatever it held when it was last closed. When it already exists I refresh it with `setString`, using `realText` when the field is masked so the editor gets the real value rather than the mask characters.

On locking: `deleteChar` is `synchronized` on the instance, while `getString` commits the pending char with no lock at all. The delete command path then mixes monitors with whatever guards key handling, which is probably `lock`, though I still need to confirm that. I'll make `lock` the single monitor: wrap the commit in `getString` and the delete command in `synchronized (lock)`, and drop the method-level `synchronized`. Any other caller of `deleteChar` needs a look to make sure it already holds `lock`.

In the text-utility line splitter, when the final char is '\n' the last segment still includes the newline, so its width is measured with it. That case should cut before the newline, the same as a newline in mid-text.

Tests should cover:
- two or three comma-separated addresses with the caret in each part;
- a null reset after scrolling;
- reopening the editor after a programmatic change, masked and not;
- text ending in '\n'.